The MARS server beans' shared settings class (database type, data root directory, and the application name and key used toward the user management) should live in the marsejb utils package. This bean class must keep compiling and use those same settings from their new location.

This class currently imports GlobalConstants from the root package at.ixdavan.genome.marsejb. The settings class now lives in at.ixdavan.genome.marsejb.utils. It offers MYAPPLICATIONNAME, MYAPPLICATIONKEY, getDatabase() and getDataRootDirectory(). Once the class is no longer in the old package, the old import stops resolving. The fix here is to point the import at the utils package. The code refers to GlobalConstants by its simple name, so nothing else in this file should need to change.

I could leave a forwarding class in the old package so existing imports keep working. I'd rather not, because two classes with the same name invite confusion about which one holds the real values. That means every other bean or helper that still imports the old path needs the same one-line update. I still need to search the project for those. The main check is that the project builds with no references to the old package left. A small test can also confirm that getDatabase() returns the Oracle type. A second test can confirm that getDataRootDirectory() honours the mars.dataroot system property and always ends with a file separator.